The download services contain noisy, misleading code around creating a `Downloader`. The variable is declared as null and assigned on a later line. In the per-course path, the map lookup is done and then thrown away at once. Readers cannot tell whether an existing downloader is meant to be reused. The wanted outcome is simpler code with the same behaviour, so the intent is obvious when reading it.

In `AgainDownloadService` there are two runnables that build a `Downloader`. The first declares `downloader` as null, then sets it from `downloaders.get(cursor.getString(8))`, and creates a new one only if that lookup returns null. I can fold the declaration and the lookup into a single statement, and the null check stays as it is. The second runnable looks up `downloaders.get(courseid)` and then overwrites the result straight away with a fresh `Downloader`. The comment there even admits the lookup is wasted. That lookup has no side effect, so dropping it and initializing directly with the new instance changes nothing. The code then still calls `downloaders.put(courseid, downloader)` and the `isdownloading()` check, exactly as before.

I'm keeping the "always create new" behaviour rather than switching it to reuse-if-present, as the first runnable does. Doing that would be a real behaviour change with its own pause/resume consequences, and it needs a separate look. The same kind of tidy-up fits elsewhere, and I'll do it there too. In `DownloadService` the loop variable can be declared inside the loop, and the empty `if(count==0){}else` blocks can become `!=0`. In `ControlPauseContinue` the `== true` comparisons can go, and in `Downloader` `isdownloading` can simply return the state comparison. A test should check that a repeat download of a course still puts a new instance into `downloaders`, and that the cursor path still reuses an existing entry.